The video activity drives its player view and listener callbacks through names like d0, f0, h0, l0, r0 and single-letter overrides such as a(), b(), c(int). Reading the activity, nobody can tell which call stops, resumes, retries or seeks, or which callback fires on retry versus cancel. Two settings names are also unclear. This makes lifecycle and error-handling code hard to review and easy to break. I want the player, listener and settings APIs to use names that say what each call does, with the activity's behaviour left exactly as it is.

Right now the activity is correct but unreadable. Lifecycle handling calls playerView.d0() on destroy, f0() on start and h0() on stop. setupPlayer ends with b0(false) and G0(). Network recovery and the retry path both call l0(). The connect-error path calls h0() and then u0(code, hex, message). Near the end of a video it calls j0(). Picking a line calls K0(text) and then r0(position). The nested listener classes override a(), b(), c(int) and d(), and only the bodies hint at which event each one handles. The comments have to make up for this: "paired with f0 here and h0 there" and "goes straight to the player's l0" exist only because the names say nothing.

The root cause is in the APIs the activity consumes, not in the activity. The player view, ControlView.OnChangeDataListener, the net-connected, orientation, play-button, tip-click and tips-back listener interfaces, and PlayerSettings all expose unclear names. So the fix is to rename them where they are declared and then update every call site and override here. The names I have in mind are onDestroy, onResume, onStop, setControlFlag, setup, retry, showErrorTipView, pause, showTip and seekTo on the player. On the listeners they are onChangeData, onReNetConnected/onNetUnConnected, orientationChange, onPlayBtnClick, onContinueClick/onCancelClick/onRetryClick/onReplayClick and onBackClick. PlayerSettings gets hardwareDecoder and applyConfig. I could instead wrap the cryptic calls in private helpers inside the activity, since it already has small wrappers like resumePlayback. That would only hide the problem here. The listener overrides would still be named a/b/c, and any other caller of the player would still see d0 and l0. Renaming at the declaration fixes every user at once.

This has to be a pure rename, so mapping each old name to exactly one new name matters. l0 appears in three places: handleNetConnected, resumePlayback and the loading-timeout branch of onRetryClick. All three become retry(). h0 appears in onStop and showConnectError, and both become onStop(). If I gave the same old method two different new names, or split one, I would change behaviour, so I have to check the player class to confirm each old name really is a single method. The tip-click listener has four callbacks. I need to confirm from its declaration which of a/b/c/d carries the int error code before calling it onRetryClick, because a wrong guess there would silently send retry handling to the wrong event.

The @Override annotations on every listener method help. If an interface is renamed and an override in this file is missed, or is renamed to something other than what the interface declares, the build fails instead of leaving a dead method. Calls on playerView and PlayerSettings will also fail to compile if I miss one. The main risk is other files. Any other activity or fragment that uses the player view or these listeners probably needs the same update, and I still need to search the project for them.

None of the logic around these calls should change. The end-of-video check stays durationMs > 0 && positionMs > durationMs - 5000. The line-switch seek still subtracts 5000 ms only when lastPositionMs is above 5000 and passes -1 through unchanged. The error code 537198596, its hex string and the message text stay the same. The comments that still mention f0, h0 and l0 will be stale after the rename and need a look.

The build is the main check, since every missed site is a compile error. On top of that, a test should pin down the behaviour the renames must not disturb. Stopping the activity should turn autoplay off and stop the player, and starting it should turn autoplay on and resume. A loading-timeout retry should call the player's retry directly, while other error codes go through the null-checked path. A line switch from 12000 ms should seek to 7000 ms.